When the RUM performance tracker throws while the Datadog view event handler is reporting a view, that failure must not break the event stream. The view event should still pass through unchanged, and the failure should be recorded as a system event so it is visible. Today nothing in the tests covers this path, so a regression could go unnoticed.

The test class builds `DatadogViewEventHandler` from three fakes. A `TnLEvaluator` returns a settable `bucket`. A `PerformanceTrackable` appends each `TrackingEvent` to `tracked`. A logger collects `SystemEvent`s in `logged`. The existing tests cover only the happy path: an ended view event is mapped, its attributes such as `UIS_PRIME_ATTRIBUTES` are checked, and `logged` stays empty. Nothing checks what happens when `trackEvent` throws, which can probably happen in practice, for example when RUM has not started yet. The handler is a mapper in an event pipeline, so an exception escaping `map` would drop the event or break the pipeline. I still need to confirm how the handler guards the tracking call.

I want the fake tracker to be able to fail on demand, so I'll add a mutable switch to it that makes it throw an `IllegalStateException`. That keeps the existing fakes and tests as they are. The new test turns the switch on and maps an ended view built with `viewEvent(active = false)`. It asserts with `assertSame` that the same instance comes back, and that `logged` holds exactly one `RumPerformanceTrackerErrorLoggerEvent`. Checking the whole list, not just that it contains the event, also rules out duplicate or extra logging.